Query results from SqlQueryExecutor lose data. Integer columns holding values beyond the 32-bit range come back wrong, and real columns lose precision, because values are narrowed when read. Results should carry SQLite's full 64-bit integer and floating-point values so stored data round-trips faithfully.

The row-reading loop checks each column's cursor type: 0 is null, 1 integer, 2 float, 3 string, 4 blob. For type 1 it calls rawQuery.getInt, and for type 2 it calls rawQuery.getFloat. SQLite stores integers as 64-bit and reals as 64-bit doubles, so getInt truncates large values such as timestamps in milliseconds or big IDs, and getFloat rounds doubles to single precision. The fix is to read type 1 with getLong and type 2 with getDouble, and to update the comment to match. Strings, blobs, nulls and unknown types stay as they are.

The boxed values change from Integer and Float to Long and Double. Any caller that casts results to Integer or Float would then fail, so consumers of the returned rows probably need a look. A test should insert an integer above Integer.MAX_VALUE and a double with more precision than a float holds, then assert both come back exactly as Long and Double.